The live order detail screen still uses the old HTTP callback shape. It imports ApiError, BaseActivity and LoginManager from the old short package names. Its reserve callback is untyped, so the response arrives as Object and gets cast by hand. The code-false and error hooks also use signatures that no longer match the shared HTTP callback, which now reports errors as HttpError and hands the raw data string along with a false code. The screen needs to build and behave as before against the updated networking layer.

Today the reserve request in LiveOrderDetailActivity passes a raw SimpleHttpCallback. Its onData takes an Object and casts it to LiveReserveResp before handing it to handleReserveResponse. The onError override takes ApiError and calls super. The onCodeFalse override takes ApiError, the request id and errmsg, and only toasts errmsg without calling super. The presenters being written against the new callback declare the response type as a generic argument. Their onError and onCodeFalse take HttpError, and onCodeFalse carries a fourth String data argument. This activity's overrides therefore no longer match anything, and the old package imports for ApiError, BaseActivity and LoginManager have to move to the base and account packages.

I'll parameterise the callback as SimpleHttpCallback<LiveReserveResp>, so onData receives the typed response and the cast goes away. handleReserveResponse stays as it is. It still sets the view from the status the server returns, not from the requested action_type. onError switches to HttpError and keeps calling super. onCodeFalse takes the new four-argument form and keeps its current behaviour: show errmsg, skip the superclass handler. The new data argument is ignored. Keeping the old untyped callback with a cast would leave this file unlike the rest of the callers.

ApiError is still imported from the new base package. I should check whether anything else in the file still uses it, or whether the import is now unused. A test should confirm three things. A successful reserve response updates the view from the returned status. A false result code shows only the server message. A transport error still goes through the superclass handling.